Every request callback has a hook named onStart, but callers use it as a timeout handler. The upgrade screens log "onResponse: Timeout" there, and the unbind flows show a connection-failed toast. Anyone reading or implementing a callback will think the hook runs when the request begins. The hook should be named for what it handles, a timeout, in every callback in this activity and elsewhere. Runtime behaviour should not change.

In this activity, four anonymous RequestCallback implementations override onStart: for ThingInfoGetRequest, QueryOtaInfoByUserRequest, GetUpgradeProgressByUserRequest and BatchUpgradeByUserRequest. Three have empty bodies. The batch-upgrade one logs "onResponse: Timeout". Other callers treat the hook the same way. UpgradeChecker reports an error from it, and SettingDeviceInfoActivity shows connect_failed after a request sent with a 10 * 1000 timeout. So the hook is really the timeout path, and the name onStart is wrong. I will rename the hook to onTimeout in the RequestCallback type and in each override, and leave every body as it is. Where RequestSender calls the hook still needs a look, because it has to call the renamed method.

I could keep onStart and add a separate timeout hook with a default body. That would leave two similar hooks, and existing overrides would stay attached to the old name without any warning. A plain rename is better: every override carries @Override, so any override I miss fails to compile instead of going silent. That means I have to update every implementer, including the test in CoreJobsTest and the other files not yet changed. A test should check that when a request exceeds its timeout, the callback's onTimeout is called, and that it is not called just because the request was sent.